The settings button in the top bars of the Home, Library and Explore screens is a bare tagged leaf with a click handler and no icon. It should be a real icon button that looks and behaves the same on all three screens. Tapping it should still open the right settings route.

Right now HomeScreen builds the settings action by hand. It creates an "IconButton" leaf through node.Nodes.leaf, tags it "setting", and sets onClick to navigate to "setting-route?type=general". The library and explore screens copy the same three lines, and nothing about that leaf draws an icon. Since the three copies are identical apart from the click callback, I want one shared helper in Screens that takes the callback and the composer. It builds the icon vector once and caches it in a static field, then emits the real top-bar action tagged "setting". Each screen then calls it in one line. The tag, the navigation target, and the position right after the title all stay the same.

Home passes a lambda that navigates with type=general, so the route behaviour is unchanged. I still need to check whether the library screen's onSettingClick lands on the general settings the same way. A test should go back to the library, click "setting", and assert two things: the current route is "setting-route?type={type}" and the type argument is "general". That pins down both the tag and the click wiring of the shared action.